When a producer applies for a joint transfer and picks the option where its own company contacts the transport firm ("我公司联系运输公司派车"), the form should let them pick a transport company that was entered by hand. It should then show that company's address and collect the driver, driver phone, escort, plate number and vehicle type. All of these should be sent with the application. Today the test only covers choosing a registered transport company. It never checks that the hand-entered details reach the transfer ticket, so dispatch data could be lost without anyone noticing.

The current test for the producer application walks the add form: waste "废机油(w11)", handling "D10-焚烧", dispatch mode "我公司联系运输公司派车", then transport company "运输测试企业". It checks that the stored ticket has transportCompanyId "c4". It says nothing about the panel that should appear for self-arranged transport, and nothing about the per-trip driver and vehicle fields. That is the part of the flow most likely to break, because those values are typed into EditTexts rather than picked from a list.

I am repointing this test at a hand-entered transport company, "自联运输车队". The stub store probably gives it id "tkc8" and address "北京市朝阳区运输路8号"; I still need to confirm that in the stub backend. After the company is picked, I assert that ll_yspcf_info is VISIBLE and that tv_ysdwdz shows the address. Then I type values into et_jsy, et_yslxdh, et_yyy, et_cph and et_cx. I keep one small table that pairs each JSON key with the value typed. The same table drives both the input and the assertions on the stored ticket, so the value-to-key mapping cannot drift between the two. I am changing the existing test rather than adding a sibling. The registered-company path mostly uses the same selection code, and one end-to-end pass through the richer branch covers more.

On the ticket, the test must pin transportCompanyId "tkc8", transportCompanyName, and the five typed fields: transportCompanyDriver, transportCompanyDriverPhone, transportCompanySupercargo, transportCompanyCarNumber and transportCompanyCarType. The existing checks for status APPLY, the apply and receive company ids, isApplyTransfer "Y", the waste id and the handle way stay as they are. If the activity does not yet send the name or those fields, the activity and the stub route will need changes too, and I will check that once the test runs.